The keyboard helper that scrolls a focused text field into view when the soft keyboard opens keeps its root view, scroll view and text field alive for as long as its layout listener is registered. When a screen goes away without the listener being unregistered, those views and their whole hierarchy leak. The helper should keep working as it does today without holding the views in memory once nothing else needs them.

Right now the OnGlobalLayoutListener lambda captures root, scrollView and editText directly. Each time the layout changes, it measures the visible display frame against the root view's height. If the keyboard covers more than a quarter of the screen and the field has focus, it scrolls the ScrollView by however much of the field is hidden. Because the lambda holds strong references, and the root's ViewTreeObserver holds the lambda, the views stay reachable until the listener is removed. The helper already keeps a WeakHashMap of old listeners and removes a previous one before adding a new one, but that only happens on re-registration, not when a screen is torn down.

I'll capture WeakReferences to the three views and dereference them at the start of each callback. If any of them has been collected, the callback does nothing; otherwise the logic stays as it is, using the local copies. Requiring every caller to unregister would be the other option, but it is easy to forget, and weak capture guards against that. A stale listener that finds a null reference simply returns. A test should check that the scroll still happens when the keyboard covers the field, and that a listener whose views have been released neither throws nor keeps them reachable.